Devices of type 23 are not always made to update their firmware when they should. Any firmware older than 1.1.8 is supposed to require a forced update, but versions such as 1.0.9 or 0.2.0 currently slip through while 1.1.7 and 0.0.5 are caught. Users on those older builds stay on outdated firmware. Every version below 1.1.8 should trigger the forced update.

In needForceUpdate, the branch for type 23 checks each version part on its own: first code at most 1, second at most 1, and third below 8, all together. That only works when every part is at or below its limit. A version like 1.0.9 fails on the third part even though 1.0 is below 1.1, and 0.2.0 fails on the second part even though major 0 is below 1. Comparing the parts independently is the real mistake. The check needs to be ordered like a version number, where a lower major version is enough and minor and patch only matter when the higher parts match 1.1.8.

I'm writing the condition inline as a nested comparison: the first code below 1, or equal to 1 with the second below 1, or both equal to 1 with the third below 8. Kotlin's && binds tighter than ||, so the grouping works without extra parentheses. A shared compare helper on FirmwareVersion could do this too, but I'm keeping the fix local. I'll also fix the comment, which wrongly says every part is checked. Tests should cover 1.1.7, 1.0.9, 0.2.0 and 0.0.5 returning true, and 1.1.8, 1.2.0 and 2.0.0 returning false.